The key-sequence state in the game canvas is hard to follow because its fields have names like `scratchJ`, `sequenceA`, `blinkSeq`, `seqB`, `indexC`, `pendingScreenA`, `resetLevelRequest` and `sizeFlagE`. None of these says what the sequence does or what its flag triggers. Some are actively misleading: `invincibleMask` toggles `doubleActive`, and `resetLevelRequest` actually unlocks every level. Anyone touching the debug key handling, the per-frame screen switches or the level-unlock loading has to trace each flag by hand. Each field should be named for its effect, with no change in behaviour.

`updateBlinkSequences` walks eight key sequences. Each one keeps a position counter and an array of key masks. A matching press advances the position. Any other press resets it to zero. Completing the sequence toggles a flag. The first sequence, `{2, 1, 1, 32}`, is the only one longer than a single entry. When it completes, it calls `requestState(17)`, clears keys and returns true, which skips the rest for that tick. The other seven are single-mask sequences:
- bit 20 toggles `shieldActive`.
- bit 21 toggles `pendingScreenA`.
- bit 22 toggles `pendingScreenB`.
- bit 25 toggles `resetLevelRequest`.
- bit 20 again toggles `sizeFlagE`.
- bit 23 toggles `doubleActive`.
- bit 24 toggles `debugGrid`.

The names carry no meaning, and the actual effects live far away from where the flags are set. After the frame, `pendingScreenA` causes `changeScreen(12)` while `screenId == 8`, and `pendingScreenB` causes `changeScreen(15)`. I read these as a forced level failure and a forced level completion, since `levelFailed` sits nearby. `resetLevelRequest` resets nothing. On every screen-2 frame it forces all three `unlockedLevels` slots to 6, and in the load path it stops the save-derived values from overwriting them. So it means "all levels unlocked". `sizeFlagE` triggers a single `initGrid()` on screen 2 and then clears itself. That is probably a goal or grid unlock, so I treat it as a pending one-shot request. `invincibleMask` holds bit 23, which the mask comment lists as invincible, yet it toggles `doubleActive`. Naming the array after what it toggles rather than after the bit removes that contradiction.

I am choosing a consistent pattern over ad-hoc names. Each array becomes `<effect>Code`, each counter becomes `<effect>CodePos`, and each flag describes its state or pending request. I considered reorganising the seven near-identical blocks into a table of sequences, since their repeated structure invites that. I am not doing that here. A pure rename keeps the order of evaluation, the early return for the first sequence and every toggle exactly as they are, so any difference is easy to rule out. `doubleActive` is public and probably referenced elsewhere, so it keeps its name. Only its private counter and mask change. The method name `updateBlinkSequences` also stays for now. Its doc comment mentions `sequenceA`, so that reference has to move to the new name.

There are edge cases I must not disturb. `shieldCode` and `unlockGoalsCode` both hold bit 20, so one press advances and completes both and toggles both flags in the same tick. The existing comment about this needs its names updated, not removed. The unlock-all flag is deliberately never cleared in the per-frame check. The unlock-goals flag is flipped off after one `initGrid`. The pending fail and complete flags persist until the game screen is current. All of this stays.

Beyond the declarations and the initialiser block, every use has to follow:
- the reset in `case 9`, which clears four of the flags;
- the post-frame screen-switch block;
- the `else if(!resetLevelRequest)` branch in level loading;
- every sequence block.

The fields are private static, so I expect no references outside this file, but a compile will confirm that.

A test should pin down that behaviour is unchanged. Feeding 2, 1, 1, 32 on consecutive frames requests state 17 and returns true. A single bit-21 press while on screen 8 leads to screen 12, and bit 22 leads to screen 15. Bit 25 keeps all three unlocked-level slots at 6 on screen 2, including after a load. Bit 20 flips both the shield and the one-shot grid rebuild. Bit 23 flips `doubleActive` and bit 24 flips the debug grid. A non-matching press resets a partially entered sequence.